The app forgets which page of the main screen (selections, available features, remaining entities) the user is on, so it can't restore that page. There is also no way to re-read the bundled key list after startup. Keep the current page at app level, allow reloading the keys, and use the key's name and version fields when opening its database.

Today the application class loads the key list from assets inline at the end of its startup code, right after it creates playerConfig. Nothing else can trigger that parsing again. The main screen's current page also has nowhere to live that outlasts an activity. I'm adding a public int on the application that holds the page index, with a comment giving the meaning of 0, 1 and 2. I'm pulling the asset parsing out into a public loadKeys method. Startup calls it, so behaviour on launch stays the same. Other code can call it later. keyList still ends up null if the file is missing or invalid, and callers have to handle that.

getDatabase currently reads databaseName and version off the current key. The key class is probably changing to name and databaseVersion, so I'll switch to those. Both calls still go through getCurrentKey. The key model and any screens that read or write the page index need a look. A test should check that loadKeys fills keyList from valid assets and leaves it null otherwise.